The multi-image picker loses the user's selection when the activity is recreated, for example after rotating the screen or when the system kills it in the background. Images the user has already checked should stay selected after recreation, so the user doesn't have to pick them again.

In onCreate, selectedPaths is filled only from the launching intent: when mode is 1 and the intent has "default_list", that list is used. Any images toggled afterwards live only in the in-memory selectedPaths field. When the activity is destroyed and recreated, onCreate reads the intent again, so the selection falls back to the original default list or to nothing. The activity already checks savedInstanceState before adding the ImageGridFragment, which shows it expects recreation. It just never saves its own state.

I'll override onSaveInstanceState to put selectedPaths in the bundle as a string array list. In onCreate I'll restore it after the intent default, so saved state wins over "default_list". I'll gate the restore on containsKey so a bundle without the key doesn't overwrite the list with null. The fragment probably reads the selection from the activity, and that still needs a check. A test should rotate the screen after changing the selection and confirm it survives.